The database exposes its two DAO accessors under swapped names. User operations such as money, token and avatar updates go through `getCacheDao()`, and the key/value cache goes through `getUserDao()`. Every caller reads wrong. The names should match what each DAO actually holds, so code like the sign-in reward flow is not misleading.

In this fragment, claiming the daily sign-in reward adds `money` to `myTotalMoney`, `todayMoney` and `money`, then persists it with `getCacheDao().updateMoney(...)`. A new best reward is stored with `getCacheDao().updateHighMoney(...)`. Both are user-row updates. Meanwhile `CacheStore` calls `getUserDao()` for `insertCache`, `getCache` and `updateCache`. So the accessor names are crossed, and anyone reading or adding code has to know the mapping is backwards.

I will swap the accessor names on `CacheDatabase` so that `getUserDao()` returns the user DAO and `getCacheDao()` returns the cache DAO. I will not rename the DAO methods or add forwarding aliases, since that would keep the confusion alive. Because the two DAOs probably expose different methods, any caller I miss should fail to compile rather than silently hit the wrong table. I still need to sweep every call site: withdrawal, splash token check, avatar update, `UserSession`, message counts, `CacheStore` and the tests. Behaviour should not change. A test should pin that `CacheStore` save and load still round-trip, and that the reward's money update is readable back through `getUserDao().getUser(userId)`.